The bottom navigation's offers item shows no indication of how many offers are available, so users have to open the screen to find out. The main screen should load the current offer count on start and show it as a badge on the offers item.

Today observeDeliveryService in MainActivity gets MainViewModel from a ViewModelProvider scoped to the activity, calls loadEmpDeliveryService, and observes deliveryService to set allowDeliveryService or isAdminDelivery. Nothing fetches or shows an offer count, so the offers item carries no badge. Since this method already gets the shared MainViewModel at startup and wires an observer, I hang the offer count on it too. I observe a LiveData named offerCount with the activity as owner and point it at updateCartBadge, then call loadOfferCount(this) next to the delivery load. I subscribe before the load starts so the result is not missed. The LiveData keeps the count across rotation, because the activity-scoped ViewModel outlives the activity.

MainViewModel still needs offerCount and loadOfferCount, and the activity needs updateCartBadge taking the count. The name of that method is a bit misleading, since it now sets the offers badge. The method comment gets one extra sentence. Edge cases are a count of zero and a failed load, which should probably hide the badge rather than show "0". A test should pin down that a loaded count shows on the offers badge and that zero clears it.